When a co-host token request fails, nothing happens: the failure callback is empty, so the broadcast screen never learns about it and the user sits waiting. The failure should surface as a stream error. The list of registered stream callbacks should also tolerate being touched from different threads.

Today the token request's onFailure is an empty body, so a failed fetch is silently swallowed. Nothing reaches streamingCallbacks, and the UI that observes it gets no signal. The fix is to post a StreamCallback.StreamError from onFailure, matching how other errors probably travel through that LiveData. I use postValue rather than setValue because the network callback may not run on the main thread. The failure payload is typed Any?, so I cast it to Throwable where possible and fall back to a plain Exception when data is null or something else. That way the error is never dropped for lack of a cause.

Separately, streamingCallbacksList is a plain ArrayList. It is probably appended to from callback threads while being iterated on another, which can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList avoids that without adding locks. The list is likely small and read far more often than it is written, so the cost of copying on each write is acceptable.

A test should check that a failing token call yields a StreamError, with the original Throwable when one is given and a generic Exception when data is null.